The Pluto event handlers for ad video, CDN, time and track events no longer line up with the code around them. Their session callbacks take a collector of unknown element type, so nothing can be emitted into it, and they do not match the session callback contract, which now takes a collector of `Event`. The ad and ad-pod events are built with argument names the event classes no longer use. The handlers also cannot be created by the dependency injection graph. They should compile, emit correctly typed events with each value in the right field, and be injectable.

Today `AdVideoHandler` implements `SessionFlowCollectorCallback`, but every override and private helper takes `FlowCollector<*>`. With a star projection, `emit` accepts nothing useful, so passing an `AdEvent` or `AdPodEvent` into it cannot type-check. The callback contract declares every method with `FlowCollector<Event>`, so these overrides no longer match their supertype anyway. The public `onEvent` entry point has the same problem, and so do `handleCloseEvents`, `handleTickEvent` and `handleLoadingEvent`. Everything has to move to `FlowCollector<Event>` together. `adPodEmitDistinct` and `adEmitDistinct` receive the same collector, so they probably expect that type as well.

The second problem is the event construction. Every `AdEvent` call uses named arguments `adPod`, `ad`, `position` and `duration`, and every `AdPodEvent` call uses `adPod`, `position` and `duration`. I am not simply renaming these. The value passed as `duration` is an `AdPodPlaybackPositionInMillis(0L)`, a position and not a duration. For ad events the ad time from `timeHandler.getCurrentAdTime()` goes into `playbackPosition` and the zero pod position into `adPodPlaybackPosition`. For pod events the content time goes into `contentPlaybackPosition` and the zero into `playbackPosition`. `adPod` and `ad` become `adPodData` and `adData`. This is the edge case I have to get right. The same old name `position` maps to different fields depending on the event family, and `playbackPosition` means ad time on one and pod time on the other. In `onAdBreakStart` the `position` local is probably content time, which is consistent with `onAdBreakEnd` using `getCurrentContentTime()`, but I want to check where it comes from before mapping it. The tick event's `systemTimeStamp` argument already has the right name and stays as it is.

For construction I am adding `@Inject constructor` to the handler classes rather than writing a provider method for each one. The dependencies, `VideoMetadataContainer` and `TimeHandler` here, are plain constructor parameters, so constructor injection is the least code. It also keeps the shared `TimeHandler` instance flowing into `AdVideoHandler` through the graph. Whether `TimeHandler` needs to be a single shared instance, so that both handlers see the same ad start baseline, is a scoping question I still need to check in the component.

The same alignment is needed in the sibling handlers. `CdnHandler`, `TimeHandler` and `TrackHandler` get the injectable constructor and `FlowCollector<Event>` signatures. `TimeHandler` now needs an `Event` import for that. `CdnHandler` also calls `videoMetadataContainer.getData()` where the container is read as the `data` property elsewhere, so it switches to `.data`. Whatever wires these handlers together and calls `onEvent` will probably need to pass a typed collector too, and I should check those call sites.

The handler's behaviour should not change otherwise. `handleCloseEvents` still runs first and clears the current pod and ad, so tick and loading handling return early for the same event. `onAdStop` still clears state only after emitting the end event. `onContentEnd` still nulls the content, so later ad callbacks fail their `requireNotNull` until a start sets it again.

A test should drive `onAdBreakStart`, `onAdStart`, a tick, `onAdStop` and `onAdBreakEnd` into a collecting `FlowCollector<Event>`, with a `TimeHandler` whose ad and content times are distinguishable. It should assert that each ad event's `playbackPosition` is the ad time and its `adPodPlaybackPosition` is zero. It should assert that each pod event's `contentPlaybackPosition` is the content time and its `playbackPosition` is zero. It should also check that a `ResourceProviderEndEvent` emits the closing ad event before the closing pod event.